Screens in the customer app are opened by bare integer codes such as 10002, 1003, 40001 and 40012, scattered across fragments, activities and adapters. A reader cannot tell which screen a number means, and a typo silently opens the wrong screen or none at all. Each place that opens or identifies a screen should name the destination it means, with the codes themselves left unchanged.

In LoginFragment, a successful OTP request calls openFragment with 10002 to reach OTP verification, and the signup path calls openFragment with 1003. The same codes turn up elsewhere: SignUpFragment reuses 10002 and puts 40010 into "reqReqFragment" for the web view. LoginActivity and ProfileActivity fall back to 40001. MyReportsFragment and MyViewReportAdapter share 40012, and 40008 is used as a bottom-sheet tag. These are all lookup keys that openFragment's dispatch, probably in the base activity, matches on, so they have to stay identical everywhere. I'll name them in one RequestFragment constants object under the existing constants package, for example FRAG_VERIFY_OTP and FRAG_SIGNUP, rather than a per-class companion, because several classes share the codes.

Each constant must keep exactly its old integer value, including the odd 1003 next to the 1000x and 400xx codes. That matters because intent extras and fragment tags carry these numbers at runtime. Comments that quote a code should name the constant instead. The receiving switch should probably also use the constants, which still needs a look. A test should check that each constant still equals its old number and that login still reaches the OTP and signup screens.